The deeplinks code imports okhttp3's HttpUrl under an unclear alias, v_2, so signatures such as PathResolver.resolve read as List<v_2>. The type should be called by its real name here and in related files, so readers and callers can see what it is.

PathResolver imports okhttp3.HttpUrl as v_2 and uses that alias in the return type of resolve, both in the interface and in the override that maps the deduplicated base URLs through toHttpUrl. The alias says nothing about the type. It also shows up in the signatures that callers read and in generated docs. The same kind of alias runs through the codebase: RouteForest, RouteBuilder, Deeplink and UrlProvider use v_2, most of the Gson annotations use c_2 (CreateMessagePayload uses JsonKey), and there are others such as e_2 and b0_2. I want all of them cleaned up together.

There is no name clash to keep an alias for. Nothing in this file declares or imports another HttpUrl, so a plain import is enough. The toHttpUrl extension import stays as it is. Kotlin import aliases are resolved at compile time, so the types and behaviour stay the same and callers don't change. A successful compile of the touched modules is the real check here. The existing resolve tests, for ordering and deduplication, should pass unchanged.